Tapping Play in the notification just as the playback service is shutting down, while a shiur is still loading, can leave audio playing with no service around it. Once the service has stopped, a pending load should not start the player.

In AndroidPlayback, stop(notify) unregisters the noisy receiver and releases the wifi lock. It does not cancel the load that a play request may have started. A CMD_PLAY sent through onStartCommand, for example from the notification, kicks off an async resolve held in `disposable`. If the service is destroyed before that resolves, the subscriber still runs and starts the player after the stop. The fix is to call DisposeUtils.dispose(disposable) at the top of stop(), which cuts the load off at its source. The other option is to check a "stopped" flag inside every callback. That is more fragile, and stop() is the single place where teardown already happens.

For the test, I extend the existing PlaybackTest scenario. It plays "Erchin 29 in depth", pauses with btnPlay, and waits for STATE_PAUSED. Then it sends the ACTION_CMD intent with CMD_PLAY straight to onStartCommand and destroys the service right away. The rest of the test, which simulates a fresh process with an empty queue, should then show that no player started. While I'm there, DafScreensTest's wait gets a null check on the adapter, because rows can exist before their adapter is set.